When a PKI response carries a failure info, the exception message built by the status formatter names the wrong failure reason or none. The message should name the failure reason that the response actually flags, so that users can see why the CA rejected their request.

Today the formatter takes `body.getFailInfo().intValue()` and hands it straight to `failInfoText`. That method takes a bit number, but the value is a bit-string mask. Its bit order is probably also not plain. The failure-info bit string is numbered from the most significant bit of each byte, so bit 0 sits at mask position 7 and bit 8 at position 15. The raw mask is therefore almost never the right number. I want to turn the mask back into the named bit index. For each index from 0 to 31, I test the mask position `(bit & ~7) + 7 - (bit & 7)` and return the first index that is set.

If more than one flag is set, only the lowest index is reported. That fits the single text slot in the message. If no bit is set, the result is -1, so I still need to check that `failInfoText` handles -1 well, for example with an unknown or default text. A test should pin down bit 0 (mask 0x80), a bit in the second byte such as bit 9, and a mask with two flags set, where the lower index should win.